The grid image loader's loadImage and onDismiss methods are hard to read. They start with locals that are never used, such as a copy of the scale factor, and they use throwaway aliases with unclear names instead of the fragment property. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The sibling paged loader and view holders need the same tidy-up.

Both methods start by reading BaseFileGridFragment.scaleFactor into typeV, which is never used. Then they copy the constructor's fragment into a local w and use w for everything after that. loadImage also names the Glide request typeE. None of these names carry meaning. The scale factor read is probably side-effect free, since it is only a static property read, so dropping it should not change anything. I still want to glance at its getter to be sure. The w alias is just the private val fragment, so I can reference fragment directly. For the Glide request I'll pick a name that says what it is. I'll leave the logic alone: the click listener with mode 0 for videos only, the Picasso "video://" path with resize(2800, 0).onlyScaleDown(), and Glide for everything else. The carrier/isVideo redundancy is tempting to fold, but I'm keeping this purely a naming change.

onDismiss keeps its null-parent check before the cast to ViewGroup and always unlocks viewLock. The paged loader has the same unused reads and vague names, FileLongClickListener has an unused read, and BaseFileViewHolder has vague names, so I'll fix them together. There is no behaviour to test. I'll rely on the build, plus a quick check that opening and dismissing a photo still releases the lock.